Premium adjustments for cover changes calculated on a pay-mode basis are recorded with the adjustment type and adjustment number mixed up. Each value should reach the right field, so that adjustment records and later lookups keyed on type or number are correct. The year-basis calculator has the same problem.

The AdjustPremCalForChgCoverOnPaymodeBase constructor takes adjType as its third parameter and adjNo as its last. It passes them straight through to the super constructor in that same order. The parent constructor probably expects the adjustment number in the third position and the type in the last. That would explain why both values land in the wrong fields. Both are Strings, so the compiler cannot catch the mismatch. I still need to confirm the parent's parameter names in AdjustPremCalculationMethod.

I want to keep this constructor's own signature unchanged and swap only the arguments in the super call. Reordering the subclass parameters would mean touching every caller and could break other things. AdjustPremCalForChgCoverOnYearBase forwards the arguments in the identical wrong order, so it needs the same fix. A test should build each subclass with distinct adjType and adjNo values and check that the inherited fields hold the matching values.